The ShellsCanvas game canvas class has accumulated dead code that makes it harder to read and maintain. It has font lookups whose results are thrown away, a local `column` that is assigned but never read, arithmetic that always comes to zero, a redundant cast on the frame timing value, a variable declared and then immediately reassigned, and a byte in the save buffer written twice in a row. I want this noise cleaned up so each line means what it appears to mean, with no change to rendering, timing, menu flow or the saved settings format.

The canvas setup calls Font.getFont four times but keeps only two results, in smallFont and boldFont. The underlined-small and plain-medium lookups are discarded. In the splash/score loop, `column` is declared alongside score, tempBar and highScores. Its only other use is being reset in the chained assignment `score = timer = column = 0`, so nothing ever reads it. The inner draw loop passes `(j * 0) + 0` as the y coordinate, and that is always 0. The frame timing code casts `finishTime - currentTime` to int and then widens it straight back into a long executionTime. drawCenteredText sets `row` to 0 and then overwrites it on the next line. The settings save writes `data[5] = (byte) 0` just before assigning the packed volume value to the same byte.

None of this changes behaviour, so the goal is only clarity. The cleanup is to drop the unused Font calls, remove `column` from both its declaration and the reset chain, pass a literal 0 for y, subtract the two longs directly, declare `row` where it gets its value, and delete the dead store to data[5].

Some points need checking to be sure the result stays identical. Font.getFont is a factory lookup, and dropping an unused call probably has no visible effect on the device. The int cast would only matter if a frame took longer than Integer.MAX_VALUE milliseconds, and in that case the old code would have kept only the low 32 bits of the value. The comparison against 50 is therefore unaffected for any realistic frame length. With the y offset already 0, the nested loop still draws hud the same number of times at the same place. I am not restructuring that loop, only removing the arithmetic. For data[5], the comment says byte 5 holds the volume step in bits 0-1 and vibration in bit 2. The later assignment sets the volume bits from currentVolume / 33. I expect the vibration bit is OR'd in afterwards, and I need to confirm that the following code doesn't rely on the zero store. Because the very next line fully assigns the byte, removing the zero write is safe either way.

I still need to confirm that `column` is not referenced anywhere else in that method. The chained reset must still zero both score and timer.

A test could save settings with a known volume and vibration state and compare byte 5 with what the old code produced, for example 6 for volume 66 with vibration on. It could also check that drawCenteredText output and frame pacing (a 50 ms sleep when under 50 ms) are unchanged.